Visibility calls across the chat UI pass bare integers such as 0, 4 and 8 to setVisibility. In the broadcast receiver, the image viewer's footer and toolbar and the bot card overlay are toggled this way. Anyone reading the code has to remember which number means visible, invisible or gone, and some call sites carry comments whose only job is to translate the number. We want every such call to say what it means, so show/hide logic can be checked at a glance. Behaviour must stay exactly the same.

In MultiEventReceiver, one branch toggles the image viewer's chrome. When the viewer should hide its controls, it sets footer and toolbar to 4. Otherwise it calls W1_2.c(activity, true) and sets both to 0. Another branch checks whether overlayView's visibility is 0. If it is, it calls W1_2.c with false and sets the overlay to 4. If not, it calls W1_2.c with true and sets it to 0. Nothing is wrong at runtime. The problem is readability: a reviewer has to know that 4 is INVISIBLE and not GONE. That difference matters here because the footer, toolbar and overlay keep their layout space while hidden.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which are compile-time constants with the same values, so the bytecode and behaviour don't change. I'm not adding helpers like show()/hide() or Kotlin-style isVisible extensions. Those would hide the INVISIBLE versus GONE distinction, and this file relies on INVISIBLE specifically. The visibility read that compares against 0 could also become View.VISIBLE. My pass targets the setVisibility call sites, so I'll leave that comparison for a follow-up. The file already references View through casts, so no new import should be needed here.

The same cleanup goes across the other adapters, holders, listeners and lambdas that use 0 and 8. Files that don't yet import android.view.View need the import. Comments that only decode the numbers can probably go later. There is no behavioural change to test. Existing UI tests that assert footer, toolbar and overlay visibility after each toggle should keep passing unchanged, and a build confirms the constants resolve.